Some of the storage helpers are confusing to read. One has a redundant null check that returns the same value on both paths. Two methods build the `.tmp` and `xlog` directories in local variables named "downloadDir" and "errorDir". The wanted outcome is code whose names match what it does and that has no dead branches, with no change in behaviour.

The root lookup sets `cachedRoot` from the external storage directory when it is null. It then checks `cachedRoot != null` and returns `cachedRoot` in one branch and `null` in the other. Both branches return the same value, so the whole if/else collapses to returning `cachedRoot`. In `getTempDir` the path ends in ".tmp" but is held in `downloadDir`. In the xlog helper the path ends in "xlog" but is held in `errorDir`. Those names look like copies from other methods and could make a reader think the wrong directory is being built. I rename them `tempDir` and `xlogDir`.

This is purely local cleanup. The public method signatures, the path strings, the `ensureDirExists` calls and the fallback that returns "xlog" when `fileDir` is null all stay as they are. So callers need no changes, and no new test is strictly required. An existing test, if any, should still show that the temp and xlog paths resolve the same as before. The same kind of tidying goes on elsewhere, such as dropping unused locals in `ProxyHandler`.